The settings-changed broadcast action is typed out as a raw string literal in many places: the quick-replies settings screen, the contact picker, the wear manager, and background services. If the action name drifts or is misspelled anywhere, that receiver silently stops reloading. Every receiver should reference one shared definition so they all stay in sync.

Right now AWFragmentSettingsContactDetail builds its IntentFilter from the literal "com.cymenex.intent.AWSettingsCommonChanged" when it registers mSettingsReceiver with LocalBroadcastManager, so that the quick replies reload after a settings change. The contact picker, WearManager, AWAccelerometerListener and AWBackgroundViewService repeat the same literal. Nothing ties these to the code that sends the broadcast. A typo in any one copy compiles fine and just never fires.

The natural home for the name is AWSettingsCommon, which the broadcast is about and which the background service already imports. So I give it a constant and point every filter at it, importing the class here. An enum or a helper that registers the receiver would be heavier than needed. The sender probably should use the same constant, and that still needs a look. The action string must keep its exact value so existing senders keep matching.